The schema search form still calls the old database-state check and the old base-class helper for collecting entered search values. The other search forms have moved to the current names, so this form should follow and keep building and searching as before.

In performSearch the form adds field icons, search fields and the EDocu search row only when getDb().isActive() is true. The start handler calls startSearch, then collectSearchValues(fieldList, searchValues), and then looks up the ESTRUCT full-text field. The parts, docu and substitution search forms now use getDb().isConnected() and setPartListTargetInternal(fields, values), AbstractSearchForm uses getDb().isConnected(), and the custom search form uses setPartListTargetInternal(fields, values). This form still uses the old names, so it probably no longer compiles against the base class and the database object.

I replace the two calls and keep everything else as it is. The ordering stays the same: startSearch, then value collection, then the full-text lookup whose search string stays empty when the field is missing. The comment still says "active". That is probably fine if isConnected means the same thing, but I should check what it returns for a database that is open and not yet fully active. A test should pin two things. The EDocu row must appear only for a connected database. The collected values must reach searchValues before the full-text lookup runs.